The chat view holders expose one click callback under an avatar-specific name. Invite-to-game, nobility-invite and family-join cards use it too, so the name misleads. It should be renamed to fit its general use, with click behaviour unchanged everywhere.

Right now MessageAvatarClickListener reads holder.onAvatarClick in both branches of its type switch: branch 0 and the else branch. When the callback is non-null, it passes the sender of bean.v2TIMMessage only if the message exists and is not isSelf. The invite-game, invite-nobility, join-family-success and invitation-join-family listeners read the same property from their own holders. The callback is probably declared once on a shared holder base and renamed there to textCallback. Every reader then has to follow or the build fails. So this is a mechanical rename, not a new callback.

I am renaming rather than adding a second property beside the old one. Two fields that mean the same thing could drift apart, and a holder might get only one of them wired. The null check and the isSelf guard must stay as they are. InvitationJoinFamilyClickListener casts its holder first, so its read has to go through the cast viewHolder. Other readers may exist elsewhere and need a search. A test should pin down two things: tapping another user's message fires the callback, and a self-sent or missing message does nothing.